The image preview actions, like other call sites, launch coroutines and use function and unit types through project-local wrappers: CoroutineLauncher, functions.Function0 and core.Unit. These sit apart from the standard Kotlin coroutine and stdlib types the rest of the code expects. Launch sites should use the standard kotlin and kotlinx.coroutines APIs directly. Launch behaviour must stay the same, including lifecycle-scoped cancellation and default context and start mode.

Today ImagePreviewActions implements functions.Function0 and returns core.Unit. Case 1 starts SaveResultCoroutine through CoroutineLauncher.launch on the activity's lifecycle scope, C0_2.h(activity). It passes two nulls and a mask of 3, so the default context and start are used. Other files are moving in step. ReturnLaunchAction, BusinessPartnerCallback, ReloadCallback, StoreListCallback and DashboardLoadCoroutine all switch to kotlinx.coroutines.BuildersKt, and ReturnLaunchAction, BusinessPartnerCallback and DashboardLoadCoroutine also switch to kotlin.Unit and kotlin.jvm.functions. DashboardLoadCoroutine also takes the real SuspendLambda and Continuation. If this file keeps the local types, it would probably no longer match the interfaces the others now expect.

The change here is the imports for Function0 and Unit, plus a call to BuildersKt.launch$default. That call takes one extra trailing null after the mask 3, because the compiler-generated default-args helper has that final parameter. I keep the same scope, the same null context and start, and the same mask. That way the save still runs in the lifecycle scope and is cancelled when the activity is destroyed. I will check the remaining cases of the switch for any other old-type references. A test should confirm that invoking case 1 launches SaveResultCoroutine in the activity's lifecycle scope and returns Unit.